The listening history page can list the same played part more than once. Once the last row is reached, the page keeps asking for more even when the server has named no next segment, so rows repeat. History should list each played part once, and a test should guard this.

Today DrataDexFragment's load-more listener calls loadData() every time the adapter reports the last row. It does this even after the last loaded page came back with no nextSegment. So reaching the end of the list probably fetches the first page again and adds its rows a second time. The fix belongs in that listener: it should load only while the view model's listDataLiveData value names a non-empty nextSegment. A null value or an empty segment then stops the paging. I keep the retry button calling loadData() with no check, because a retry after an error has to be able to fetch again.

In the library/history test, waiting until "Pehli Mulaqat" appears only proves the part is there. It says nothing about duplicates. So the test should also assert that exactly one text equals "Pehli Mulaqat", with the shown texts in the failure message. The header comment should also say the history lists the played part once.